Saving and flushing local events each start an independent background job on the same container file. These jobs can run at the same time or out of order. A flush can then race with a save, and the file ends up corrupted or holding the wrong contents. Jobs that touch the container file should run one at a time, in the order they were requested.

Right now flushEvents schedules a FlushEventsJob and saveEvents schedules a SaveEventsJob. Both use containerFilePath. Nothing ties the jobs together, so the Eclipse job manager is free to run them concurrently. A save and a delete issued close together can interleave on the file, or finish in the reverse order from the calls. Both jobs are created in this class, so serializing them belongs here too. The Jobs framework already provides this through scheduling rules. Jobs whose rules conflict run one after another, and they start in the order they were scheduled.

I'll give the provider one private ISchedulingRule instance. Its contains and isConflicting both return true only for itself, so the lock stays private to this provider's container file. I'll set that rule on each job before calling schedule. I'm not using a lock or synchronized block inside the job classes, because the rule also keeps jobs waiting rather than blocking worker threads. I'm also not using the file path as a resource rule, because that would require workspace resources. A separate provider instance pointed at the same path would not share the rule, and that's probably acceptable. A test should schedule a save followed by a flush, and the reverse, then check that they never overlap and that the final file state matches the last call.